The QR scanner activity's CameraX initialization code uses a project-local ListenableFuture and needs explicit casts to read the provider's shared initialize and shutdown futures. The provider state should be typed as the standard Guava ListenableFuture and used directly, without those casts. That keeps the shutdown-then-initialize chaining readable and type-checked, so a mismatch shows up at compile time instead of as a runtime cast failure.

Today the activity imports ListenableFuture from a local concurrent package. Under providerImpl.lock it reads providerImpl.cameraXInitializeFuture with a cast to FutureChain. If that is null, it builds a new CameraX and chains initialization after FutureChain.from((ListenableFuture) providerImpl.cameraXShutdownFuture), so a new instance doesn't start while the old one is still shutting down. The casts suggest the provider fields are declared with a looser type than what is stored in them, so any mismatch only appears at runtime. I'll switch the import to com.google.common.util.concurrent.ListenableFuture and drop both casts. I could keep the local type and just tighten the casts, but the raw cast on the shutdown future is exactly the unchecked spot I want to remove.

Dropping the casts only compiles if the provider class declares cameraXInitializeFuture as something assignable to FutureChain and cameraXShutdownFuture as a Guava ListenableFuture. FutureChain.from probably also needs to accept the Guava type, and those files have to change alongside this one. I still need to check whether any other code uses the local ListenableFuture. The null check and the lock stay as they are. A test should pin down two things: concurrent callers get the same initialize future, and initialization does not begin until the pending shutdown future completes.